The mortgage and counter ticket models use confusing, inconsistent field names. A mortgage ticket exposes three different ids (taskId, ticketId, taskBillId), and it is unclear which one identifies the ticket. Counter tickets name their creation date "date" and their type "ticketMnemonic". The fields should have clear names that match the other ticket models, and the values mapped from the server response must not change.

The response mapper feeds both domain models. For CounterTicket it fills date, selectedProgramStatuses, innerStatus and ticketMnemonic. For MortgageTicket it fills taskId from this.taskId, ticketId from this.mortgageTicketId and taskBillId from this.id. The model properties are being renamed in the same pass as the other ticket mappers (the internal task and online contract mappers get the same treatment), so this mapper has to follow. I will rename the fields rather than add alias properties, because two names for one value is the confusion I am trying to remove.

The main risk is the three ids on MortgageTicket. The primary id should be mortgageTicketId, which matches what CounterTicket already uses as its id. taskId becomes the internal ticket id, and the response's own id becomes the parent ticket id. The values must land exactly where they landed before, only under new names. Everything else stays as it is: the UTC date pattern, the rule that an empty selectedProgramsStatuses list becomes null, and the status and type lookups by id.

Every caller that reads these properties needs updating too, and that still needs a look across the project. A test should build a response with distinct values for id, taskId and mortgageTicketId, so that any swap between them fails. It should also check that an empty status list maps to null and that createdAt parses correctly.